The shared Gson instance in the backup API is currently reached through `JsonConverter`, a name that suggests a conversion utility rather than a holder of one configured Gson. Callers such as `Credential` and `Credentials` should reach it under a name that says what it holds, so parsing code reads clearly and consistently.

Today `Credential` parses its JSON string into a `Map<String, String>` through `JsonConverter.GSON.fromJson` with a `TypeToken` type. Malformed input throws `JsonParseException`, which is rethrown as `IllegalArgumentException` with the Gson error kept as the cause. `Credentials` does the same for its map. The problem is only the holder's name. Elsewhere in the codebase a `JsonHolder` is being moved to plain `JsonHolder.gson.fromJson` calls, and this API-side class should likewise read as a holder of the static `GSON` field. A wrapper method for parsing is the other option, but it would put behaviour into what is really just a shared instance.

So I point the import and the call at `GsonHolder.GSON` in both credential classes. The parse path, the type token and the exception mapping stay exactly as they are. Every other reference to the old class probably needs the same update, so I still need to search the project for it. A test should check that valid JSON still becomes the expected map and that malformed JSON still throws `IllegalArgumentException` whose cause is a `JsonParseException`.